Links made for sharing a book do not open it. The processor only acts on links whose host is "openBook", and the generated book URL does not seem to have that host. Also, a banner "openBook" link without an id crashes the app instead of being ignored.

createBookUrl builds the URI from the scheme plus two appended encoded path parts, "/" and "openBook". That leaves no authority, so openBook probably ends up in the path. The processor reads uri.getHost() and compares it with "openBook", so our own book links likely fall through every branch. Setting the authority to "openBook" gives a scheme://openBook?id=… form whose host matches. Tweaking the path pieces could not fix it, because the processor reads the host. Changing the processor to also accept a path match would leave two URL shapes to support.

In the "openBook" branch, getQueryParameter("id") returns null when the id is absent, and Integer.valueOf fails on null or an empty string. I check with TextUtils.isEmpty and call callback.openBook only when there is an id. A test should build a URL with createBookUrl, pass it through the processor, and check that openBook gets the right id. It should also check that an "openBook" link with no id does nothing and does not throw.